The search bar's clear button handler still calls SearchView through its old names for the query field, result index and count setters, and publishes on the old search bus. It should follow SearchView's current accessors and shared event bus, keeping the same behaviour, so a null-query search still reaches subscribers.

Today, onClick empties the query field and renders the count string with both values 0. It sets the result index to -1 and the count to 0, then publishes SearchEvent.ofSearch(null) on getSearchBus(). SearchView's static accessors are getting new names: getSearchText, resetMatch, resetMatchCount and getEventBus, where the bus uses post rather than publish. SearchRunnable and the next and previous listeners are moving the same way, so this listener has to move too. I prefer switching every caller at once over keeping the old names as aliases, because two names for one field tend to drift apart.

The behaviour stays the same. The text is cleared before the event goes out, and -1 still means that no match is selected. That matters because the next and previous listeners check getCurrentMatch against -1. resetMatch and resetMatchCount still take the value explicitly, so I pass -1 and 0 as before. Other callers of the old accessors probably still need a look.

A test should click clear and check four things:
- the text is empty
- the count string is formatted with 0, 0
- the current match is -1 and the count is 0
- exactly one search event with a null query is posted on the event bus